Across the report UI, labels like "code · name", "A → B (Kota) · 12 AWB", the parcel dimensions line and the "Tujuan" destination with branch suffix are built through calls into a1.z_2, whose one-letter methods (C, v, o, m, t, n) say nothing about what they do. Reading or changing these screens means guessing what each call produces. I want all of these string-building calls to go through clearly named helpers in the app's own UI package. Every rendered string must stay exactly as it is today.

Today ShipmentDetailSection builds several display strings through a1.z_2. It uses C for three-part joins: the reason code plus label, and the payment type plus status under the status header. It uses v to start a builder from five pieces for the length × width × height line, with " cm" appended afterward. It uses o to wrap the destination branch in " (" and ")". It uses m to join the area and branch suffix for "Tujuan". It uses t to append two more pieces to the builder from r.b0_2.k for the "Pelanggan:" line. CardContent, FleetVehicleCard and PanelLambda follow the same pattern, and PanelLambda also uses n for the koli and weight line. The name a1.z_2 is unclear, and so is each letter. Nothing is broken. The problem is that someone reading the code cannot tell from a call site what text comes out.

My plan is a helper class in app.report.ui with one method per shape: concat2, concat3, concatToBuilder, newBuilder5, appendTwo and concatWithInt. Each call site then switches over one for one, with the same arguments in the same order. I am not inlining each call as plain string concatenation. Some results are reused as a StringBuilder: newBuilder5 is followed by append(" cm"), and in FleetVehicleCard by the " · " and AWB appends. appendTwo takes a builder from r.b0_2.k or from newBuilder5. Keeping the builder return types means every chain still compiles and no call site has to be rewritten. For now r.b0_2.k stays as it is.

The risk is a small change in behaviour. Several arguments can be null. reasonCode is passed in without a fallback. So are action in CardContent and manifest.code in FleetVehicleCard. The new helpers have to treat null exactly as the a1.z_2 methods do, which I still need to check before I rely on it. In ShipmentDetailSection and FleetVehicleCard the code checks the result of the wrapping call for null, so concatToBuilder must keep the same return contract for those checks to mean the same thing. concatWithInt is the trickiest. Its arguments are (" koli · ", weight, pieces), and the output probably puts the int first. I need to read the original method and copy its order exactly rather than guess from the parameter names.

Every user of these a1.z_2 methods has to move over: the four classes here, plus the other files that take part in this change. After that I should search for any remaining callers. Then I can decide whether a1.z_2 can lose those methods, or whether something else still relies on them.

Tests should pin down the exact output for each helper, including separators and non-ASCII characters such as "\u00d7", "\u00b7" and "\u2192". A few cases matter most. The dimensions line should come out as "L×W×H cm". The manifest line from the FleetVehicleCard comment should read "A → B (Kota) · 12 AWB". The koli and weight line should keep its current order. Null inputs should give the same text as before. It is also worth checking that concatToBuilder's result in the branch-suffix paths still leads to the same fallback to "".